The "at" field in logged crash records names stack frames without their package, so frames from same-named classes in different packages cannot be told apart. Each frame should carry its package before the class name, with a readable placeholder (the test expects "unnamed") when a class has no package. Root-cause lookup and the update checksum comparison must keep working as before.

In the crash path, TelemetryReporter walks the cause chain with SequenceUtils.generate and a LambdaGroup(10) step, takes the last element as the root cause, and keeps up to 6 frames. It joins them with " < " through a LambdaGroup(11) formatter, and passes 30 as the final argument. The test shows the formatted frame starting with the class and method name only, with no package. AppUpdater formats its digest bytes with a separate ByteFormatter(15). I am probably bringing these small function objects together under one id-dispatched class, UiLambdaFunction. Case 11 becomes the frame formatter that adds the package prefix. Cases 10 and 15 still need to do exactly what they do now, walking causes and hex-formatting the digest.

The trap is the ids. If case 15 no longer produces exactly the digest string that equals info.sha256, every update download is deleted as damaged. If case 10 stops following causes, rootCause changes. So I will check the mapping for all three ids. TelemetryTest should then expect "at" to begin with "unnamed.TelemetryTest.crashIsLoggedRedactedAndPingSentOnlyWhenOn:", which covers the placeholder case. Other callers of the old classes probably need the same switch, and that still needs a look.